The shared utility's emptiness check goes by an unclear numbered name, isEmpty2. It is called all over the app: login, phone binding, user settings, WeChat auth handling, amount forms, city search, chat editing and more. The name says nothing about why a "2" exists, and it invites confusion. I want every caller to use one plain, conventional emptiness check, with no change in what any screen accepts or rejects.

Right now the emptiness checks on these paths go through AppUtils.isEmpty2, and the arguments vary a lot. It gets EditText contents from getText() in the login and bind-phone forms, plain strings such as the wx_result value and the avatar URLs, a JSONObject built from the WeChat result, and a UserInfoBean in onUserInfoChanged. All of these should go through AppUtils.isEmpty instead. The surrounding logic stays as it is. The phone check still rejects text whose raw length is not 11. The SMS code check and the WeChat flow, which clears wx_result and then reads the code, are unchanged. Nothing about the checks themselves should move. This is purely a rename at the call sites.

Before I switch the callers, I need to confirm how isEmpty resolves in AppUtils. If an isEmpty overload already exists for CharSequence, String or Object with different rules, for example about null or whitespace, calls that bound to isEmpty2 could quietly bind to a different method. I could keep isEmpty2 as a deprecated alias, but then two names mean the same thing, which is the confusion I'm trying to remove. So I'm updating every call site, including files not listed here, and the build will catch any I miss. A test should pin the helper's results for null, an empty string, an empty Editable, a non-empty value, an empty JSONObject and a populated bean. Those results need to match what isEmpty2 returned.